The retry button on the search screen does not work with the current search view model. After the user taps it, it should show its progress briefly. If the network is connected, it should replay whatever search the screen was showing: the empty search, a query suggestion, or a plain term. The search bar should show the matching text without that text starting a search of its own, and the button should then return to its label. At the moment the handler still expects an older set of view-model members and state fields, so retrying after a lost connection does not bring the search back.

Right now the handler shows progress on the loading button and waits 200 ms. It then gates on z53.P(), an unclear check, and reads the state from searchFragment.viewModel.uiState.stateFlow. It guards each branch with a handleTextChanges flag and calls per-type load methods: loadEmptySearch, loadInstantSearch and loadQuerySuggestion. It reads query, type and source from the content. The view model no longer looks like that. The search coroutine now publishes loading, result, no-connection and error values on uiState. The SearchUiState that carries the content lives on _searchState, which is probably exposed as searchState. Casting uiState's value to SearchUiState would fail, so the state has to come from searchState instead.

The gate should say what it means, so I plan to use AppUtils2.isNetworkConnected(). The button is a retry after a connection problem, and replaying while still offline would only produce another no-connection state. The guard flag around setTextInSearchBar becomes isInitial. It is set to false before the text is written and back to true afterwards, so the programmatic text does not kick off a search. The empty case compares against EmptyContent.INSTANCE and then calls search("", "search_bar", false, true). That is probably an empty first-page query entered from the search bar, but I should check the parameter order against the search signature before relying on it.

For the other content types, I want to route through what the fragment already does for user actions rather than rebuild each load in the handler. InstantSearchWithoutDetails goes through clickOnQuerySuggestion(term, fromQuerySuggestion, fromHotPhrase). QuerySuggestionWithDetails now uses the same fragment call, with false for the hot-phrase argument. TermWithoutDetails calls startSearch(mTerm, false). The field names differ per type (term versus mTerm), so each branch has to read its own. I am dropping the InstantSearchWithDetails branch. That type probably no longer exists or is no longer produced, and I still need to confirm that. Any content not matched by a branch falls through, and only the button text is restored.

Some edge cases stay as they are. The cast still throws ClassCastException if the state is not a SearchUiState, and the comment should keep saying so. showText still runs whether or not the network check passed, so a normal return always restores the label. An exception skips it, just as it does now. The doc comment and the trailing comment need rewording so they describe a network check instead of the unclear call. Callers of the removed view-model members elsewhere probably need the same update.

A test should cover several points. When the network is reported as disconnected, no search call happens and the button still ends on its text. For each content type, the text set in the search bar is the content's term, isInitial is false during that call and true before the load, and the right fragment or view-model entry point receives the expected arguments. The test should also check that the button shows progress first and its text last.